When a recorded session holds a dictionary entry whose key is also a component's key (for example "S1" as a store and as a dictionary key), the session does not read back as the same events. Opening a session file that does not exist also fails only later, in an unclear way. Recorded sessions should read back exactly as written, and a missing session should fail at once with a clear error.

Right now LookUpTable uses one map for subject predicates, value predicates and objects. A key seen first as an object, such as a component value, keeps its object code (33001 and up) when it is later asked for as a predicate. Tuples write the predicate with writeShort, so an object-range code probably does not survive as a predicate, and the entry reads back wrong. LookUpTableOutputStream also writes one line per key, so a key can never carry more than one code. The shared-map design in the class comment is the cause. I will give each kind its own codes and keep a code-to-key map. The output stream then writes one "key;id" line per code, and the reverse table resolves every code.

On the reading side, SessionReader prints the stack trace when the session or its look-up table is missing and leaves the stream unset. I will make it throw a RuntimeException that names the session. SessionWriter and SessionOutputStream also drop IO errors, so they should raise too. In SessionTest I will record a fifth event, a dictionary entry with key "S1" and value "Porto", and check that all five events come back with that key and value intact. I will also check that constructing a SessionReader on a missing file throws.